The attachment launcher tests that check the "save file" prompt are brittle. They assume that the first screen the activity starts for a result is the prompt. The TIFF test even throws away one earlier start by hand, on the assumption that the deep link starts exactly one screen first. If the activity starts any other screen before the prompt, or a different number of them, these tests fail or check the wrong thing. I want both tests to find the save-location prompt however many other screens were started before it, and still check its request code and suggested title.

Right now the first attachment test waits on `peekNextStartedActivityForResult()` until something appears. It then asserts that the result's action is `Intent.ACTION_CREATE_DOCUMENT`, so any earlier start makes it fail. The TIFF test calls `getNextStartedActivityForResult()` once after idling the main looper, to drop "the screen's own start, from the deep link". It only works if exactly one such start comes first. Both tests depend on the order in which the activity starts screens, not on the prompt itself. Startup behaviour around sessions and web content is probably shifting, so that dependence is fragile.

I'll add a small static helper, `savePrompt(Activity)`, built on `TestSession.await`. Each poll peeks at the next started-for-result intent. If there is one and its action is not `ACTION_CREATE_DOCUMENT`, the helper pops it and returns null, so the await probably tries again. If it is the create-document intent, the helper returns it without consuming it. If nothing is there yet, it returns null and keeps waiting. Writing the comparison as `ACTION_CREATE_DOCUMENT.equals(...)` copes with intents that have no action. This is simpler than writing a loop by hand, because await already does the polling. Both tests then call the helper, the manual pop in the TIFF test goes away, and the explicit action assertion becomes part of the lookup.

One edge case: the helper throws away every non-matching start, so a test can no longer assert on those earlier screens afterwards. Neither test needs to. If the prompt never appears, the failure now comes from await rather than from a wrong-action assertion. The tests should still pin down request code 733 and the `EXTRA_TITLE` of "Visit summary.pdf". In the TIFF case that happens after clicking the dialog's positive button.